A video fragment whose layout id is 0 has no view, so its home-key watcher is never created. Starting or stopping such a page then crashes the activity. Headless pages should start and stop cleanly, and the video player should still be released when the activity stops.

Today HomeKeyAwareFragment creates homeWatcher in onViewCreated. onStart then calls homeWatcher.register() without a check, and onStop calls homeWatcher.unregister() after super.onStop(). The field's own comment says onStart depends on the view already existing. A subclass that returns 0 from getLayoutId probably gets no view, so onViewCreated never runs and the field stays null. The first start after the fragment is added throws, and so would the stop. I could build the watcher in onCreate instead, but its lifetime is tied to the view, and a page with no view likely has no reason to watch for the home key. So I'll guard both calls with a null check, leave the homeKeyPressed reset and the release logic as they are, and update the comment.

In BaseActivity2Test I'll add a ViewlessVideoFragment whose getLayoutId returns 0. After the existing restart and resume, I'll commit it with commitNow so it reaches the started state. The following pause and stop must not throw, and the player manager's current player must end up null. That pins down both the start and stop paths for a fragment without a view.